The playlist manager receiver still calls the audio service by its old method names for reapplying a freshly set playlist and for reading the player state. Since the service's API was renamed, this receiver must use the current names so the app builds and behaves as before.

Today, when a playlist arrives with playFirstTrack set, the receiver hands activity.playlist to the service through setPlaylist. It then calls resetPlayback, and it does this in both the save path and the mode-indicator path. After refreshSeekBar, it checks getState() against PlayerState.Paused, and only when the service is non-null and the activity is playing a playlist, to decide whether to cancel the progress indicator. The service now names these operations applyPlaylist and getPlayerState. The service connection, the activity's playTrack, and the service receiver make the same calls and are moving to the same names.

I am updating the call sites rather than keeping aliases on the service. Old aliases would leave two spellings of the same operation and invite drift. The logic around the calls stays as it is: the same null guard on the paused check, and the same setPlaylist-then-apply order. A test should confirm two things. First, a delivered playlist with playFirstTrack set reaches the service and is applied. Second, a paused service still gets its progress indicator cancelled after the refresh.